The department picker gets its selection out of step with what the user sees. Checking a department adds its second-level members even when they are already in approval or are the current user, while other levels skip them. Unchecking a department leaves members three or more levels down still selected. Unchecking one member, or drawing an unchecked sub-department, fails to clear the parent's selection. Every redraw of an unchecked sub-department also triggers another full refresh. Selection should follow the checkboxes at every depth, with the same exclusion rules at every level and no refresh churn.

When a department row is bound and is not checked, the non-leaf branch tries to drop the parent from `selects`, `userslist` and `addfriendslist`. For `selects` it tests `node.getpId()` but removes `node.getName()`, a key that probably never matches, so the parent stays in `selects`. It then calls `notifyDataSetChanged()` every time. Calling that from inside the bind path makes the list rebind, which reaches this branch again, so an unchecked sub-department keeps scheduling refreshes. I'll remove by `getpId()` and notify only when the parent was actually removed from `userslist`. After the first pass the key is gone, so the next bind finds nothing and stops. I'm tying the flag to `userslist` because it is probably what decides whether the parent row shows as checked. That needs a look against the checked condition above this branch.

On check, the walk goes from the node's children down to c4. Each level is filtered: if `approvalAllId` contains the id, a message goes to `handler` and the node is skipped. A node is added only when `approvalAllId` is null or its `personalNo` differs from the current user's. c2 is the exception and is added unconditionally. I'll give c2 the same two checks. The message text is built from c1's name, "下的", and c2's name, matching the style of the c1 message that follows. I'm not changing the existing rule that a child's subtree is walked only when the child itself passes. The c2 adds happen after its c3 loop, so gating them has no effect on what gets visited below.

On uncheck, removal covers the children and, for non-root children, their children, then stops. Anything added at c3 or c4 stays in `userslist`, `selects`, `selename` and `addfriendslist`, so the submitted selection contains people whose boxes are cleared. Rather than nesting two more loops to mirror the check side, I'll add a small recursive helper, called on each c2, that clears all four maps for every descendant. Going deeper than the check path ever adds is harmless, because removing a missing key does nothing. Recursion also holds up if the tree grows another level.

The leaf uncheck has a similar slip. When the parent is in `selects`, it removes the leaf's own id and name, which were already handled, instead of the parent's. I'll remove `node.getpId()` from `selects` and the parent's name from `selename` via `node.getParent().getName()`. The `containsKey` guard suggests a parent exists whenever this runs, but I should confirm `getParent()` can't be null for a leaf whose `pId` happens to be in `selects`.

One thing I'm leaving as it is: `selename` is keyed by display name. Two departments with equally named members could clear each other's entries. That was already true and isn't what this task is about. The comments describing c2 as unchecked and deep entries as left behind also need rewording to match the new behaviour.

Tests should check these cases. Checking a department whose c2 id is in `approvalAllId` sends a handler message and leaves c2 out of every map. A c2 with the current user's `personalNo` is excluded. Unchecking a department clears entries at c3 and c4. Unchecking a leaf under a selected parent removes the parent's id from `selects` and its name from `selename`. Binding an unchecked sub-department triggers at most one refresh instead of a continuing cycle.